The 95x step editors each build the same controls by hand: a labelled read-only choice (Check, Discharge), the DUT Grounded box, and the Arc Detect box with its arc time and limit fields. Other 95x editors with arc detection need that same arc block, and copying it again invites drift in layout and read-back. The editors should share one version of each, so they look and behave the same. Also, when the ramp is entered in one form, the other form is converted from the level and should display with three decimals rather than as a raw number like "2.0".

The ACW/withstand editor builds its leakage Check combo inline: a "Check" label at (10, 28) and a read-only combo at (74, 24), 110 wide, with RMS/INPHS/QUAD, only when settings.isAc(). The GB editor has an almost identical Check block, and its timing section builds the Discharge label and combo the same way, except that combo is 100 wide. The DUT Grounded checkbox and the whole Arc Detect block, with its checkbox, two fields and a listener that enables them, also sit inline in the ACW editor. The fetch method reads the arc values back with three statements of its own. Nothing stops another editor from reimplementing the arc block slightly differently.

I'll give the GB editor a small helper for a labelled read-only choice placed at (10, y). The label goes at y + 4 and the combo at (74, y), 110 wide. That reproduces the Check layout exactly, with the label at 28 for y = 24, and the Discharge label stays at 115 for y = 111. The Discharge combo grows from 100 to 110 wide, a small cosmetic change I accept for consistency. Both Check combos and the Discharge combo then go through it. In the ACW editor a ternary on isAc() keeps comboCheck null for DC, as before.

For the arc block I'll put a static builder and a matching static fetch method in the ACW class, since it already owns btnArc, textArcTime and textArcLimit as statics and other editors can reach them there. The builder assigns the static btnArc and also returns it. ACW still sets btnArc to null when the step is not a withstand, so the `btnArc != null` guard in fetch keeps working and a stale button from an earlier editor is not reused. The initial enabled state of the fields now comes from arc_settings.enabled, the same value the checkbox was just set to. Integer.parseInt on the arc fields still throws on bad text, exactly as it does today. For DUT Grounded I'll reuse the grounded helper on the DCIR editor, passing settings.grounding. I still need to check that it places the box in grpOptions at the same bounds (10, 55, 150, 16) with the same tooltip, and that it sets the selection from GROUND_GROUNDED. Once nothing in the ACW class uses Label, its import goes.

For the ramp, the timing code currently passes the converted value, level divided by ramp_setting, straight into field. That field path shows the ramp-time result as "2.0" in the existing test. I'd rather fill both fields with ramp_setting and then overwrite the text of the form not chosen with df3 of the conversion. That keeps one formatting rule for derived values. The level text must still parse as a double, as it must now, and a zero ramp_setting still divides by zero, which I am not changing here.

The existing steps test that sets RAMP_IS_RATE with ramp_setting 500 and checks textRampTime has to expect "2.000" rather than "2.0". Beyond that, tests should show that an AC withstand editor still offers the three checks and the arc fields. Toggling Arc Detect should enable and disable the time and limit fields, and fetch should write the arc settings back. A DC or non-withstand editor should leave comboCheck or btnArc null.

Separately, the sequence view test creates its own Display and disposes it, which probably clashes with other tests that use the default display. It also mutates a shared permissions object. I'll switch it to Display.getDefault(), keep the shell in a static field and dispose only the shell, and give it a fresh AccessPermissions.